If a rewarded ad loads but the user never presses Show, a later request leaves the Show button hidden, so the ad already loaded cannot be watched. That ad should be offered again at once, and a reward should be credited to the new order.

Right now requestRewardedAd picks currentRewardedAd from currentAdType and hides the retry buttons and showVideoButton. It starts loadRewardedAd only when there is no ad, or when the existing ad is neither loaded nor loading. In every case it waits for a load to succeed before showing the Show button. When the ad is already loaded from an earlier, unshown request, no load starts and no callback fires. The button stays hidden, and the ad still carries the old order ID in its server-side verification data.

I am keeping the loaded ad rather than forcing a fresh load, because the existing guard already avoids reloading. Discarding a ready ad would waste it. In the loaded branch I will reset setServerSideVerificationOptions with the current orderID and make showVideoButton visible straight away. The loading case stays as it is, and it still shows the button when the load succeeds. A test should let the countdown expire without showing, request again, check that Show appears, and check that the shown ad's customData is the new order ID.